This node class no longer builds against the rest of the project. Several types and members it relies on have been moved, renamed or replaced: assertions, error reporting, duration helpers, the request source type, the drag-direction type, the subscriber type, and the field on the advertising-ID logger. It also reads Play Services exception and connection-result internals through raw field names instead of their public accessors. The class should compile against the current APIs and keep its behaviour exactly as it is. That covers the drag threshold, the request headers and 30-second duration, subscription error routing, and recording the stored value on connection error code 24.

The class packs several unrelated behaviours into one type, chosen by `kind`, with the payload held in `next` and `bits`. One constructor takes a source, one takes a drag direction, and one builds a header map and a 30-second duration. Further down it accumulates drag offsets against a threshold, schedules a request in `subscribe`, and in the failure callback logs the error. For an `ApiException` whose connection result has code 24 it also writes `bits` into the advertising-ID logger. Nearly every one of these touches a type or helper that now lives somewhere else or has a different name, so the file no longer compiles.

Most of the work is aligning names, and I want each mapping to be one-to-one so behaviour stays the same. Assertions now comes from `checks`. Error routing goes through `ErrorHandling.handleError` instead of `Errors.report`, with the same `DispatchFunction` pointing at `onError`. The duration helper is `app.timeutils.DurationUtils.durationToLong`, and the static `Duration2.STATE` is now `Duration2.flags`. That value is read into an unused local, so I keep the read but it doesn't matter. The source constructor takes `RequestSource`, which is already imported for requests, so the `FileSource` import goes away. The drag direction becomes Compose's `Orientation`, and the cast of `next` and the `Horizontal` comparison follow along. `FileSource`, `DragDirection` and `Subscriber` imports all disappear.

For the Play Services side, I'm dropping the raw field reads in favour of the public accessors: `getStatus().getConnectionResult()` and `getErrorCode()`. Those accessors are the stable surface, and field names like `a.d` and `b` are meaningless to a reader. The logger's atomic field is now `lastSentMillis`, which says what is being stored. I keep the null check on the connection result because the status may carry none. I keep the code 24 comparison exactly as it is.

`subscribe` now takes `Subscriptable` directly instead of `Subscriber`. The existing body already cast to `Subscriptable`, so narrowing the parameter makes that explicit. It needs a look whether the `Subscribable` interface declares `subscribe` with the same parameter type, otherwise the `@Override` will fail. The leftover cast is harmless. The order still matters: `onSubscribe(group)` is called before any request is opened, so the caller can release early, and a throw from opening or scheduling is still routed to the group's error callback rather than escaping.

For edge cases, the drag logic has three paths depending on `next`. A null direction uses the offset magnitude. Horizontal uses the absolute x component. Anything else uses the absolute y component. After the type change, `Orientation.Vertical` has to land on the y branch, and null still has to fall back to magnitude. The header constructor's map contents and the 30-second duration encoding should be unchanged. Other files in the project probably need matching updates wherever they construct this node with the old source or direction types.

Tests should pin down the following:
- A drag below the threshold returns nothing, and one at or above it returns the adjusted offset, for horizontal, vertical and null orientation.
- A throw during scheduling reaches `onError` on the group.
- An `ApiException` whose connection result has error code 24 sets `lastSentMillis` to `bits`, while other codes, or a missing result, leave it untouched.
- The header constructor yields the four expected headers, and `bits` equals the long encoding of 30 seconds.